The DB2 database utilities misbehave in several places. Purging a table issues a TRUNCATE that DB2 rejects without the IMMEDIATE clause. Copying a user-defined type from source to destination queries SYSCAT.DATATYPES using column names that don't exist there, so the lookup fails. Running an ALTER that involves a GENERATED column sometimes picks the wrong table name, because the schema or table name can contain the letters A or M. In the error path, a null connection can cause a second failure during rollback, and the connection is never closed. All of these should work reliably against DB2.

The error handling in this class rolls back and then closes the statement in a finally-style block. The rollback calls conn.rollback() without checking for null, so if obtaining the connection failed, the cleanup raises a NullPointerException that hides the real error. The close block handles stmt but never closes conn, so connections leak. I'll guard the rollback with a null check, and close conn after stmt in the same block, also guarded.

purgeTable builds "TRUNCATE TABLE schema.table". DB2 requires the IMMEDIATE keyword on TRUNCATE, so I'll append " IMMEDIATE". For the user-defined type copy, the query selects SOURCETYPE and filters on NAME and SCHEMA. In SYSCAT.DATATYPES the columns are SOURCENAME, TYPENAME and TYPESCHEMA. I'll fix the column names and keep the selected column order (source type, length, scale) the same, so the RowMapper that reads the rows doesn't need to change. I should still check that the mapper reads by index or by the new names.

The GENERATED handling finds the table name by taking the text after "ALTER TABLE " up to the first "A", or "M" if no "A" exists. But indexOf("A") searches from position 0, and the "A" of "ALTER" is at index 0. The substring end is then before its start, which throws, and any A inside a schema or table name would also cut the name short. I'll compute the start offset once and search for " A" or " M" with a leading space, starting from that offset. That targets the ADD or ALTER keyword, or the MODIFY-like keyword, that follows the table name. One weakness remains: a name containing a space followed by A is unlikely unless it is quoted, so I accept it. I prefer this to a full parse, which would be heavier than the statement generator needs.

Tests should cover these cases. An ALTER on a table named with A and M characters should produce "SET INTEGRITY FOR schema.table OFF" with the correct name. purgeTable should emit the IMMEDIATE clause. The type query should run against DB2 catalog columns. The cleanup path should tolerate a null connection and close a non-null one.